On the orders-in-progress tab, tapping an order's action control or its order photo does nothing. The tab should run the order action when that control is tapped and is marked actionable. It should open the photo in the image viewer when the photo is tapped.

Right now onItemChildClick switches on view.getId() and matches R.id.tvStatus and R.id.iv_order_img. The taps that users make probably come in with other ids, so neither case matches and nothing happens. The item layout probably registers its child clicks on the views whose ids are tv_click_order_seek and photo_handle_order. I still need to check that against the adapter's addChildClickViewIds and the item XML, but the handler's cases have to use the ids that are actually registered. I'm matching the registered ids rather than renaming views in the layout, because the layout is likely shared and other code may refer to those ids.

The logic inside each case stays the same. The action branch still returns unless the tapped view's tag is "1", and a missing tag is treated the same as any other tag. The photo branch still opens DocumentsImageOrderActivity with imageUrl taken from getPhotoOrderImg and save set to true. A test should start on the waiting-for-pickup tab, tap each control and check both results: tapping the action control with tag "1" reaches onOrderAction, and tapping the photo starts the image activity with the right imageUrl extra.